The discount list adapter builds its delegates with the list-level item type set to Any. The adapter it extends is a ListItemRenderableAsyncListAdapter, so every item it shows is a ListItemRenderable. The delegates therefore don't match the adapter's item type. This needs to be consistent with the other list adapters, which are being moved onto the same typed delegate setup, probably so they fit the shared base adapter. The discount list should show exactly what it shows today: filter header, discount rows, empty state, error row and progress footer. The only difference is that its delegates are typed against the renderable base type.

Right now DiscountListAdapter creates five delegates with adapterDelegateViewBinding: filter header, discount item, empty state, error item and progress footer. Each gives its own renderable as the first type parameter, Any as the second, and a view binding as the third. As the comment in init says, the first parameter decides which items a delegate handles, and each renderable fills in its own binding. The second parameter is the type of the whole list the delegate takes part in. Any is looser than what this adapter actually holds, because the base ListItemRenderableAsyncListAdapter deals in ListItemRenderable. The Any argument probably clashes with how the base adapter's delegates manager is typed, or at least doesn't say what the list really contains.

The fix is to set the list-level type argument to ListItemRenderable on all five delegates and import that type. Another option would be dropping the explicit type arguments and letting inference decide, but with the builder's lambdas inference would probably fall back to Any again. That's the thing I'm trying to get rid of. I'm also not switching to constructing DslViewBindingListAdapterDelegate directly, which is how OrderHistoryAdapter does it today. That adapter is moving to adapterDelegateViewBinding with ListItemRenderable as the list type, and this file should use the same form. The inflate lambdas and the bind blocks stay the same. That includes the error delegate, which registers no bind step.

The change relies on each item renderable (DiscountFilterItemRenderable, DiscountListItemRenderable, DiscountEmptyStateItemRenderable, ErrorItemRenderable and ProgressFooter) being a subtype of ListItemRenderable. If any of them isn't, the new bound won't compile. I need to check ProgressFooter and ErrorItemRenderable in particular, because they come from the shared renderables package. The default match check in the builder is still an instanceof test on the first type parameter, so which delegate handles which item doesn't change. Elsewhere, the renderable base type is also changing in the same effort: isOrderItem is being called as a function, and NonOrderItemFilter is updated to match. Any other callers of that member will need the same update.

For tests, I want to confirm that each of the five renderable kinds still resolves to its own delegate and view type, and that an item nobody claims still fails the way it does now. I also want to confirm that binding a discount row and a filter header still goes through the renderable's own bind. Compiling with the new bound also tells me whether all five renderables really are ListItemRenderable subtypes.